When a CommonDialog is built with only one button's text, for example a result or error message with just 返回 or 退出, the dialog still shows a second, blank button next to it. A button given no text should not appear, so one-button dialogs look and act like one-button dialogs.

In the builder's create path, the inflated layout's bt_dialog_condirm and bt_dialog_cancel always get setText with positiveButtonText and negativeButtonText and a click listener, but nothing touches their visibility. When a caller sets only the positive text, negativeButtonText stays null, and the cancel button renders empty yet tappable. The cause is that the button's visibility is never tied to whether the caller gave it text.

I'll make each button's visibility follow its own text: GONE when the text is null, VISIBLE otherwise. I use GONE rather than INVISIBLE so the blank button takes no space and the remaining one can spread. I check null only, not empty strings, because an unset builder field is null. The listeners stay as they are. Tests should check three things. The submit-success and missing-field dialogs show only the confirm button, and it carries 退出 or 返回. The consultation invite still shows both 接受 and 不接受.